When reading the UPA project fails, for example because the XML parse throws, the project input stream stays open. The stream should be closed whether or not reading succeeds, so failed loads do not leave file handles open.

Right now the workspace load gets a BufferedInputStream from fileToProjectUtil.readProject(). It builds a SAXProjectReaderImpl and runs fromXML inside SrcManager.setSrcScope with Source.UPA_SOURCE. After that it calls IOUtil.safeClose. The close only runs if nothing before it throws. If the reader constructor, the scoped command or fromXML raises an ExtendedException or a runtime error, the close is skipped and the stream leaks. The comment about reinitSessions running only after both streams are read cleanly tells me the exception is meant to propagate. So I must not swallow it, only make sure cleanup happens.

I'll wrap the reader construction and the setSrcScope call in a try block and move safeClose into finally. A try-with-resources would also work, but safeClose is probably the project's quiet-close helper, so I keep it. Everything after the block stays where it is: the log line and PersistenceUtil.reinitSessions. They still run only on success. I should check whether the other stream mentioned in that comment has the same problem. A test should make fromXML throw and then assert that the stream was closed and that the exception still reaches the caller.